The chatbot UI test only checks that the adapter holds four messages, so it can pass before the answers actually appear on screen and while the typing indicator is still showing. The test should confirm the answers are displayed and the typing indicator is gone, as a user would see it.

Right now ChatBotTest waits until fragment.mAdapter.getItemCount() reaches 4. That happens once the messages are added to the adapter's data, which may be before the RecyclerView lays out the rows. So the test confirms the data model but not what the user sees. It also never checks the typing label. If that label stayed visible after the answers arrived, the test would still pass.

I'll change the wait condition to fragment.mRecyclerView.getChildCount() == 4. That ties the test to the rendered rows: the welcome message, the question and the two trimmed answers. Then I'll assert that R.id.typing_label is not shown. I'm using isShown() rather than checking the view's own visibility because isShown() also counts hidden ancestors. The existing checks on mAdapter.mMessages stay in place to pin down the message text. One caveat: child count reflects only rows attached to the screen, so four messages must all fit in the visible area. That probably holds here, but it still needs a look on small screens. This only touches the test file, and assertFalse needs a new import.